At startup, whatever decides whether Marketing Cloud is on has no simple way to check this from MarketingCloudUtil, and cannot start the SDK with just a Context. Today it must gather the app id, access token, FCM sender id, server URL and a push-open intent itself. I want the app to ask whether Marketing Cloud is configured and, if so, start it from a Context, with everything else taken from the Firebase remote configuration.

MarketingCloudUtil already has an initialize overload that takes an Application, the app id, the access token, the FCM sender id, the server URL and an Intent. Every caller has to assemble those values. The Marketing Cloud values live in the Firebase remote configuration, which FireBaseRemoteConfigDBModel.convert can read from FirebaseRemoteConfig.getInstance(). So I'll add a private remoteConfig() helper. On top of it go an isEnabled() check, which is true only when marketingCloudAppId is non-null and non-empty, and a Context-only initialize that delegates to the existing overload. I'm keeping the full overload rather than reshaping it, so any caller that passes explicit values keeps working.

For the push-open intent I'll use the package manager's launch intent for the app's own package. It can be null, so I fall back to a bare Intent. The optional ids are passed with orEmpty(), so a missing token or sender id reaches the SDK as an empty string rather than null. The Application comes from context.applicationContext. That cast should hold for any real Context, but a test with a mocked Context needs to supply one. Tests should pin down that isEnabled is false for both a null and an empty app id. They should also check that initialize forwards the four remote values and the launch intent unchanged.